Rapid undo and redo in the draft editor do not add up. Tapping undo twice quickly moves back only one version, and committing right after an undo can save the wrong version. The cause is that each action fixes its target version when tapped, not when its queued work runs. Each queued undo, redo or commit should act on the state left by the work before it, and an undo or redo past either end of the history should change nothing. State-change notifications are also sent from both the caller's thread and the worker thread. They need to reach subscribers safely and in order.

Today `undo()` and `redo()` check `canUndo()`/`canRedo()` against `_current` on the calling thread, then queue a `SelectVersionOperation` with an absolute index of `_current - 1` or `_current + 1`. `commit()` does the same by passing `_current` into `CommitVersionOperation`. The work itself runs later on the single background worker. `_current` only changes inside `SelectVersionOperation._run()`, so two undos tapped before the first one runs both read the same `_current` and both target the same index. The second undo does nothing. A commit queued behind a pending undo captures the version from before the undo and commits that one.

The worker already runs operations one at a time, in order, so the right moment to resolve the target is inside the operation. `SelectVersionOperation` should take a relative offset of -1 or +1 and compute `_current + _offset` while holding the `_versions` lock. It moves `_current` only when the result is at least 0 and below `_versions.size()`. `CommitVersionOperation` no longer needs a constructor argument and reads `_versions.get(_current)` under the same lock. I could keep the up-front `canUndo()` guard as a quick early exit, but it reads state that queued work is about to change, so it would still wrongly drop taps. The bounds check belongs in the operation.

That choice changes what happens at the edges. An undo at version 0 or a redo at the last version still emits PROCESSING and still queues an operation. The operation leaves `_current` where it is and reports the current version as the selection. Observers therefore always get a result after PROCESSING, instead of nothing. The old early return also left no hanging PROCESSING state, so this is consistent. Callers that use `canUndo()`/`canRedo()` to enable buttons still work, though the value they see may lag behind work that is still queued.

Separately, `_subject.onNext` is called from the caller's thread for PROCESSING and from the worker for results, and a plain `BehaviorSubject` does not allow concurrent `onNext` calls. Wrapping it with `toSerialized()` makes the emissions safe to call from both threads and keeps them in order, and the subject still replays the latest value to late subscribers. Other places that read `_current` outside the lock probably deserve a look, but I am not changing them here.

Tests should start with three versions at index 2, queue two undos back to back, and check that the final selected version is index 0. Two undos at index 0 should leave it at 0 and still emit a selection. A redo at the last version should leave the index unchanged. An undo followed right away by a commit should commit the undone version, not the newer one. One more test should call `onNext` from the caller and the worker at the same time and check that subscribers receive every change in order.